The dialog layout code passes a bare -1 to addRule for the centring and right-alignment rules. The magic number is only explained by a comment in one place. The calls should name the intended value so readers don't have to know what -1 means.

In the layout callback, the dialog wrapper's params call addRule(RelativeLayout.CENTER_IN_PARENT, -1). The badge's params_achieved call addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1). Only the first call carries a comment saying -1 is RelativeLayout.TRUE. The second has no explanation, so a reader can easily mistake the value for "unset" or some sentinel. Once the framework constant is used instead, that part of the comment becomes redundant. I keep the rest of it, about vertical centring and the side margins setting the width.

Since RelativeLayout.TRUE is -1, behaviour does not change. Centring, margins and the badge's overhang positioning stay as they are. The one-argument addRule(verb) form would also work, but passing TRUE explicitly keeps both calls in the same two-argument shape as before. No test needs to change. A quick visual check that the dialog still centres and the badge still sits at the right edge is enough.